The RecyclerView adapter subclasses use different names for the same hooks. Binding is variously bindData, bindItem or onBindView, the layout hook is getItemLayout, and data setters are setItems, setPageData or addClients. This makes adapters hard to read and easy to break. One consistent set of names is wanted across the base adapters and all subclasses.

In this fragment the BrokerPro adapter fills its list with setItems and overrides getItemLayout and bindData. Those names line up with only some of the other subclasses of BaseRecyclerAdapter2 and BaseRecyclerAdapter. Some of those override onBindView or bindItem, and the paged fragments call setPageData or addClients. Once the base classes settle on getLayoutId, convert, setDataArray and setOrAppendData, every override and call site has to follow, or the @Override annotations stop compiling. Renaming only the base methods and keeping the old names as aliases would leave the confusion in place, so I rename outright.

Here it is a rename only. The fixed order of the PtcViewBean array matters because trackProductClick and the spacing decoration pick items by position, and that order stays untouched. The other adapters, FilterView and MeFragment need the same renames. A build plus a quick check that each list still binds and pages correctly should pin this down.